When the "rewarded_other" rewarded ad is not loaded, tapping the repair dialog's ad option gives no explanation. The user should get a short message saying no ad is available. Also, the repair dialog's broadcast receiver should stop listening once the dialog is dismissed, so dismissed dialogs no longer react to repair updates.

Right now `showRewardAd` calls `getRewardedAd("rewarded_other")` and throws the result away. It then goes straight to `showRewardedAd`. When nothing is loaded, the user probably sees nothing happen and gets no feedback. I'll use the return value instead: if it is null, show a `ToastUtils.showShort` with a new `dialog_fragment_repair_no_ad` string and return early, skipping `showRewardedAd`. That string has to be added to the resources. Checking on our side is simpler than relying on however `showRewardedAd` handles a missing ad, which I'd still want to look at.

The dialog registers `repairReceiver` with `broadcastManager` but never unregisters it. Every opened dialog probably leaves a live receiver behind. I'll override the dismissal hook `J()` to unregister it. The name is unclear, so I need to confirm that `J()` really runs exactly once when the dialog goes away. A test should check two things: with no ad loaded, the toast appears and `showRewardedAd` isn't called; after dismissal, an "updateRepair" broadcast no longer reaches the dialog.